The Firebase listeners for like and comment counts, and the report-writing code, use generic or misleading local names. Examples are a loop variable called dataX and a report reference called myNotificationRef. Rename them so each name says what it holds, with behaviour unchanged, so readers aren't misled.

In CommentCountListener, onDataChange resets adaptor.activity.feedsListLikes to a fresh ArrayList. It then walks dataSnapshott.children and adds a LikesListItem carrying each child's key. The loop variable is dataX and the item is newPostItem. Neither name fits: each child is a comment entry, and the item is not a new post. LikeCountListener and LikeStatusListener use the same dataX pattern. The report code in FeedFragment pushes under myRefReport but calls the reference myNotificationRef, which points readers at the wrong node.

I'm only renaming locals: commentSnapshot and item here, likeSnapshot in the like listeners, reportRef in FeedFragment. I'm leaving alone the shared use of feedsListLikes, the type, and the cast, because changing them would alter behaviour and reach other code. A test should confirm that the comment count still reflects the number of children and that report entries keep the same id and fields.